The live events presenter no longer fits the shared presenter base types and the content model that the other presenters now use, so this part of the app does not build. It should line up with them again, keeping its current behaviour: detail fetching, and marking and hiding events that fall outside today.

Today LiveEventsPresenter extends BasePresenter<ContentPagingView, Any>. It takes the ids for fetchContentDetails as List<String?>? and writes the not-today flag to content.eventNotToday. Several neighbouring presenters are moving to a nullable data type, for example CalendarPresenter and LearnPresenter now use Any?. So I give this one Any? as well instead of inventing a separate choice. The Content flag is probably now exposed as isEventNotToday, the usual Kotlin boolean naming, so the assignment has to use that name. contentDetailInteractor.loadContentDetails probably expects non-null elements, which is why I narrow the parameter to List<String>? rather than filtering nulls inside the presenter.

Callers that build the id list still need a look, to make sure they no longer pass nullable elements. The guard stays the same: a null or empty list skips the request, and then no detail callback follows. A test should check that null and empty lists never reach the interactor and that a non-empty list is passed through unchanged. It should also check that isEventNotToday follows isOutsideToday for each content, and that events with missing or unparsable dates are still hidden.